Several Kotlin files import OpenCV's Point under the alias DetectedPoint. This makes it harder to see that these values are plain OpenCV points, and the alias has to be kept consistent across files. The code should use OpenCV's own Point name everywhere. Behaviour must not change.

In this file, GpuSupportChecker imports org.opencv.core.Point as DetectedPoint and uses that alias only to type the cornerPoints list. PointSorter, OcrDetectorHelper and OCRDetectorContractImpl use the same alias. The alias adds no type safety because it is the same class under another name. Readers have to look up the import to learn that DetectedPoint is just the OpenCV type. I will import Point directly and change ArrayList<DetectedPoint> to ArrayList<Point>. The list is probably passed to PointSorter.getCornersFromMat, whose signature is changing to ArrayList<Point> in the same change, so the types will still line up.

BoxRenderer is a different case. It probably imports or uses an Android graphics point type, so a bare Point could be ambiguous there. It needs a check, and spelling out the full org.opencv.core.Point is the safer choice in that file. In this file, I still need to confirm that no other Point import clashes with the new one. The refactor changes only names, so the existing behaviour, such as the empty cornersMat returning false, should stay exactly the same. A clean compile is the main check.